The vote listener counts online players who are not the voter using a boxed Integer. It also keeps a leftover local variable that is assigned and never read. The logic works, but it is noisy and allocates needlessly. Tidy the counter so the offline-voter detection reads plainly and behaves exactly the same.

When a vote arrives, the handler walks Bukkit.getOnlinePlayers(). If a name matches the voter case-insensitively, it handles the reward and returns. For every other player it bumps a counter, ii. After the loop, the counter equal to the online player count means the voter is offline, so the vote is stored in ll and lista for the next join. Right now ii is an Integer built with Integer.valueOf. Each step copies it into an unused local, integer, and reboxes it with ii.intValue() + 1. The final comparison unboxes again. None of that boxing is needed.

A primitive int with a plain increment and a direct == against size() keeps the semantics identical, since the counter never holds null and never escapes the method. I leave the match branch, the early return and the offline storage untouched. A test should confirm that an online voter still returns early without storing anything. It should also confirm that an absent voter gets service and address recorded under the UUID. That holds with zero players online too, where the count of 0 equals size().